The card-name constants in the entry form don't follow a single pattern. Every card uses a CARDNAME_ prefix except the reports card, whose constant is named as if it named a report rather than a card. That makes the navigator and card-layout code harder to read and search. Rename it to match its siblings, and keep the card's runtime behaviour exactly as it is today.

The form declares card identifiers as protected final strings: CARDNAME_DAYTOTALS, CARDNAME_PROJECTTOTALS, CARDNAME_TEMPLATE and so on. The reports card is the odd one out with REPORTNAME_TEMPLATE, whose value is "Report". That name suggests a report template when it is really a card key. It is used to add the portlet-look "Rapporten" panel to lJPanelCards and to register the hidden and visible icons on lCardLayoutNavigator. I'll rename it CARDNAME_REPORT. The string value "Report" stays unchanged, so the CardLayout key and any lookup by that literal keep working. The alternative of reusing CARDNAME_TEMPLATE is wrong, because that constant already names the separate "Template" card and the two would collide.

The constant is protected, so subclasses or same-package classes could probably reference the old name. I need a project-wide search before removing it and must update any hits. In the same spirit of clearer naming, the Bootstrap applet's local variable lLoginForm holds an EntryForm, and I'll rename it lEntryForm. This is purely cosmetic. There is no behaviour to test beyond the project compiling and the reports card still appearing and switching with its icons, because the key value is unchanged.